The moment list adapter takes its image placeholder and its like/liked icons from AuthSession, imported as AppSession, as if they were session fields. They are drawable resources and should come from the module's own resources, so the adapter builds and shows the right images without depending on the session class.

ZenraRioListAdapter passes three values to the image calls: AppSession.moment_image_placeholder as the ImageLoader.load placeholder, and AppSession.icon_liked or AppSession.icon_like to setImageResource, depending on moment.is_like. AppSession is an alias for app.session.AuthSession. A session object is the wrong place for drawable IDs, and the names themselves read like resource names. I plan to point each call at R.drawable with the same names and drop the alias import. That removes the session dependency instead of adding more fields to AuthSession. The other adapters that use the same pattern, such as InviteFollowFriendListAdapter and NewFollowApplyFriendListAdapter, need the same treatment.

I still need to confirm that R resolves in this package and that the drawables moment_image_placeholder, icon_like and icon_liked exist. Behaviour should not change: the like icon still follows is_like, and multiImageIcon still shows only when imageCnt > 1. A test should check that is_like picks icon_liked, that the placeholder is the moment drawable, and that the class compiles without the AuthSession import.